The follow-up chat needs to open when the patient has sent a message of their own (direction 1) in the conversation. That message has no row type of its own, but it must not stop the chat from opening. Doctors need the conversation to open however it was last used.

Tapping the first row of the follow-up list should open FollowUpByChat1 and fill the recycler_view with the conversation. The comment I am adding says that a direction-1 message has no row of its own. My guess is that the adapter or the message mapping only knows the incoming direction. A type-12 message with direction 1 probably falls through with no matching view, and then the screen either fails to open or throws. I still need to look at how the chat builds its items before I decide whether to skip such messages or map them safely. Either way, the chat must not break on them.

For the test, I add a fresh type-12 message with direction 1 and isRead 1 for P0001 to the server's messages table. Then I open the first follow-up row. I assert that the top screen is FollowUpByChat1 and that the adapter reports exactly 4 items. That pins both outcomes: the chat opens, and the patient's message adds no extra row.